Fullview_Activity carries small bits of clutter: a temporary Intent in onBackPressed that is used once and then dropped, and a redundant pair of parentheses around AppState.sharedImagePath when building the share file. The behaviour should stay exactly the same, with the code easier to read and in line with the tidy-up going on in the other activities.

In onBackPressed the activity builds an Intent with the action "ACTION_CLOSE", stores it in a local variable i, broadcasts it, and then calls finish(). The variable serves no purpose beyond that one call. In the share button's onClick, the File is built from AppState.sharedImagePath wrapped in an extra set of parentheses that do nothing. Neither of these is a bug. They are noise, and the same kind of cleanup is happening in MyCreationActivity and Splash, where one-use locals get inlined.

I'll pass the new Intent straight to sendBroadcast and drop the extra parentheses. That keeps the broadcast-before-finish order and the action string as they are. I'm not touching the rest of the share intent, even though imageFileToShare there is also used only once. There's no new behaviour to test. At most, a check that back still sends "ACTION_CLOSE" before the activity finishes, and that sharing still builds its Uri from the same path.